The dialog that sets a category's timer positions its icon, dash, delete button, close button and frame by passing bare integers such as 1, 4 and 18 as the alignment argument to setPosition. Nobody reading the layout can tell from those numbers which edge or corner is anchored. This makes the code hard to review and easy to break when the layout is adjusted. I want every alignment in this dialog expressed by a readable name. On-screen placement must stay exactly as it is today. Other screens with the same pattern should get the same treatment.

In this dialog, setPosition is given the alignment as a raw integer. The icon, the dash and the delete button use 4. The close button uses 18. The frame, which is re-centred on the camera in toFront, uses 1. These are libGDX alignment bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 4 pins the bottom-centre of the icon, dash and delete button to the given point. The 18 is top plus right, which matches the nearby comment that the close button is inset 8 from the content's width and height. The 1 puts the frame's centre on the camera position.

libGDX already defines these flags in com.badlogic.gdx.utils.Align, so I'll import that class and use Align.bottom, Align.topRight and Align.center. I prefer this to private constants in each class. Local constants would duplicate library values, and each screen could name them differently. Using the library names also documents intent directly at each call. The main risk is a wrong mapping. For example, 4 could be misread as left, when it is bottom, and left is 8. Combined values like 18 need to be split into their parts, top and right, before picking a name.

The other places with the same habit get matching edits. These are the toast panel, the time dialog (including its setAlignment(16) calls on text fields), the clock widget and the background panel. The values in the remaining files still need a check one by one. Because each constant equals the integer it replaces, the compiled behaviour should be identical. A useful test sets a known content size and checks that the close button, icon and frame end up at the same x and y coordinates as before.